The login screen's click handling has vague local names and leftover single-use temporaries. The intent for the forgot-password screen is called intent1, and the login request tag sits in a throwaway variable. These should read clearly without any change in behaviour.

In LoginAct's click handler, the tvForgetPwd case builds an Intent for FoundPwdAct under the name intent1. It then starts it for result with request code 1013 and plays the right-slide animation. That name says nothing about where the intent goes, so I'm renaming it foundPwdIntent. In the login path, the local loginTag holds only "tag" and is used once when constructing LoginRequestCallback. I'm inlining the literal rather than promoting it to a constant, because it appears nowhere else here and a named constant would suggest a meaning it doesn't have. The mobile and password params, the URL, the "POST" method, the -2 argument and request code 1013 all stay as they are.

This is the same tidy-up I'm doing elsewhere, such as inlining the redundant body and json temporaries in MainAct and the notice screen. Nothing else has to change. A test only needs to confirm that tapping forgot-password still opens FoundPwdAct with code 1013 and that login still sends the same request with tag "tag".